The "Me" utility page has no way to manage push notifications. Users cannot see or toggle the push categories (post interactions, comment replies, weekly badges, and so on). Add a push notification settings page that users can reach from this page's settings sections.

Today MeUtilityPageKt's content function checks the current SettingsSection against a series of pages, each in its own composer group. Any section that none of those branches matches falls through to the padded lazy-list layout. There is no section for push notifications at all. PolicyScreens builds a list of notification rows in its static initializer and then throws it away, so the category titles and keys exist but nothing uses them.

I'll add a PushNotifications value to SettingsSection. I'll keep the row list in PolicyScreens as notificationRows so the screen can render it. Then I'll add one more branch in the same shape as the existing ones: open a group, and if the page matches, call PolicyScreens.PushSettingsScreen with the current MeUtilityUiState, the view model and onBack. After that it closes the group, re-registers the restart scope with MeUtilityPageContent, and returns. When the page doesn't match, it closes the group and falls through to the list as before. This follows the existing pattern rather than adding the page as a list item, because the screen needs loading and saving state of its own. That state comes from the new load/save job. A test should check that choosing PushNotifications shows the push screen and not the list, and that the other sections still reach the list.